The home follow-feed test checks liking existing posts, but it never checks liking a small video the user has just published. It should tap like on the freshly published video "三秒学会挑球", see the count show 1, and confirm that re-reading the follow feed reports it as liked with one like. That makes sure likes on new content persist and are not only shown locally.

In HomeBarAndFollowTest, the follow test already scrolls to a kept item, taps its llLikes view and waits for tvHomeFollowThumbsUp to read "10". It then moves on to the article_id 16 small video. Nothing yet covers a post published earlier in the same flow, and that is where a like could easily exist only in the adapter. I plan to find it in adapter.data by its title, "三秒学会挑球", scroll to it, wait for its view holder and tap llLikes. Then I wait for the counter to read "1". Finding it by title rather than by a fixed position probably keeps the check stable if the feed order shifts.

The UI check alone isn't enough, since the adapter could update the count optimistically. So I also call getApiService().getFollowFeed() inside runBlocking and pick the entry with that title. I assert that is_like is true and total_likes is 1, which confirms the server state. This block goes before the article_id 16 lookup so that check stays unchanged.